Every time the patient list loads and the push service is set up again, the notification receiver is registered once more. Because of this, a single pushed message (for example a critical lab value) can show up as several duplicate notifications. It also means the receiver is never released when the screen is destroyed. Each push should produce exactly one notification, and the receiver should be cleaned up when the screen is destroyed.

Right now, registerNotificationReceiver is called every time the block that configures the ServiceManager runs, and that block runs again on each list load. Each call builds an IntentFilter for the androidpn notification actions and calls registerReceiver again, so the same notificationReceiver is probably registered several times and fires once per registration. onDestroy removes the content observer but never unregisters notificationReceiver, so the registration outlives the activity.

I'll track registration with a boolean field on the activity. It gets set right after registerReceiver succeeds, it guards the call site in the service setup, and onDestroy checks it to unregister and reset it. I prefer this to unregistering before each re-registration because there's no gain in tearing the receiver down on every load. Keeping the check inside onDestroy also avoids an IllegalArgumentException from unregistering a receiver that was never registered, for example when the service setup never ran. TestFragment has the same pattern against the application context and needs the same guard. The Robolectric test should assert that exactly one notification is posted, with the expected content text, no matter how many times the list loads.